The map-activities end-to-end test walks through publishing a sport activity: sport type, address, number of people and note. It never sets a time and never checks what time is stored, and the QQ share toggle is never touched. So a regression in the time picker, or in how the chosen time reaches the backend, would pass unnoticed. The test should pick a time through the real picker dialog, check that the on-screen time is well-formed, and check that the published activity carries that same time.

Right now the publish flow in this test fills the address through the map search, then clicks the publish image view and waits for the backend. It checks the first nearby row's sport_type, address, number, note and is_join. Time is left at whatever the screen defaults to and is never compared. The QQ share control is never exercised either. The unused assertNull import is still hanging around, so I'll drop it while touching the imports.

To cover time, I want to drive the real UI, not set the TextView directly. Setting it directly would skip the wheel picker and hide bugs in its callback. So I click R.id.i_time, grab the dialog through ShadowAlertDialog.getLatestAlertDialog(), and press BUTTON_POSITIVE to accept whatever the wheels show. Then I idle the main looper so any posted UI update lands. I don't control the exact default, so the check is a shape check: p_time must match a "yyyy-MM-dd HH:mm" pattern. This assumes the picker really shows an AlertDialog, which I'll confirm. The string I read back becomes the expected value for the stored row's "time" field, which ties what the UI shows to what the server stores.

I also click share_for_qq before publishing, so the share path runs on the way through the flow and doesn't break publishing. I'm not asserting anything about the share itself. The rest stays as it is, and the new time assertion sits with the other row checks.